The dialog code has redundant clutter: calls to the dialog's own methods are qualified with SolleTixDialog.this even where that adds nothing, and the built layout view gets an unnecessary cast to View. This is noise and may raise IDE warnings. It should read cleanly, with no change in behaviour.

In updateTexts, lockActive is read through SolleTixDialog.this.hasLockPreference. That method runs directly on the dialog, so the outer-instance qualifier is pointless. In the click handler that flips the lock state, setLockActive is also called with the qualifier. That handler is probably an anonymous listener, where the qualifier would only matter if the listener type had its own setLockActive or something that shadows it. I still need to check that interface before dropping the qualifier, so the unqualified call still reaches the dialog. The toggle itself keeps its logic: an active lock is set to false, an inactive one to true, and the result listener is notified as before.

The cast on LockDialogLayout.buildDialogView only makes sense if that method returns something wider than View. I expect it already returns View, but I need to confirm its signature, because removing the cast would otherwise not compile. No other files change, so only this one needs that care. There is no new behaviour to test. What matters is that the project builds and that the lock toggle and the title texts act exactly as they did.